SoundHelper points at the order-alert sound and the launcher icon by bare numeric resource IDs. Those numbers go stale whenever resources are added or the build regenerates R. When that happens, the wrong sound loads or the badge reset targets the wrong icon. It should reference these resources symbolically so they stay correct across builds.

SoundHelper loads the new-order sound in two places, in resume() and in the play path that sets the load-complete listener. Both calls pass the literal 2131689474 to soundPool.load. The stop path passes 2131558450 to BadgeUtil.resetBadgeCount. These integers are only valid for one particular generated R class. Any change to the resource set can shift them, and nothing ties a literal back to a name. The sound resource is probably R.raw.new_order_sound and the icon is probably R.mipmap.icon_logo, but I still need to check that those names exist and match what the numbers used to resolve to.

I'll replace each literal with the R field rather than looking it up at runtime with getIdentifier. The compiler then checks the reference and no string lookup is needed. The same cleanup is going through SettingActivity and other classes, so I'll keep this one consistent with them. Both load calls have to change together, or resume() and first play could end up on different sounds. A test should confirm that the sound and the badge reset refer to those named resources.